When the connection hits a socket error while a request is still waiting, the request's callback should fire exactly once. Today the error answers the waiting request, but the entry stays in the pending map. When the request's timeout later expires, the same callback can fire a second time, so callers see duplicate replies.

In AJTconndService, the socket-error path walks m_requestsMap with an iterator. For each requestID it looks up the callback and, if there is one, fills userInfo with the requestID and answers it. It never takes the entry out of the map. The timeout for that request is still pending, so when it expires it probably finds the same callback and answers again. The fix is to call it.remove() right after reading the callback in that loop. Removing through the iterator avoids a concurrent-modification problem, which a direct map remove inside the loop would risk. Because the map is emptied as it is answered, the timeout finds nothing and stays quiet.

The test in RequestsTest sends a CRS message with a callback that counts its calls. It then triggers HandleSocketError(3) and idles the main looper past the timeout, 121 seconds, as the earlier timeout check in the same test does. It asserts the callback ran exactly once, which pins both halves: the error does answer, and the timeout does not answer again.